In the guess-role dialog, sending a friend request more than once stacks up duplicate result handlers, so one response can be handled several times. Separately, the dialog can go on to bind player info even when no role list exists, which risks a crash. Both should behave cleanly.

In the friend-request path, each call posts an AddFriendBean event and calls model.sendFriendFromMessage. It then attaches a new Observer to getSignResultBeanMutableLiveData with this as owner. Nothing removes the earlier observers, so repeated taps leave several observers alive for the fragment's lifetime. Each one runs onChanged for every later SignResultBean, and the handling is duplicated. The simplest fix is to call removeObservers(this) just before observing. That keeps exactly one observer and leaves the existing callback unchanged. Moving the observe call into one-time setup would also work, but it restructures more code.

In the setup path, initRoleList runs first because bindPlayerInfo fills the adapter from roleIds. If roleIds is still null after that, the player-binding branches that follow would work on nothing, or would probably throw. So I return early when roleIds is null. A test should check two things: sending twice and emitting one result runs the callback once, and null roleIds skips binding without a crash.